The spiral setup in Maze and the arc-length code in Path divide and multiply by a bare literal, 6.2831855f, standing for a full turn. Readers can't tell at a glance that it is 2π. The code should state this plainly, so the turn-to-angle conversions are easy to check, without changing how the spiral is laid out.

Right now Maze works out k, the radius gained per radian, as strokeWidth divided by 6.2831855f. It also divides the angle t by that same literal in two places: to get the number of turns passed to Path, and to size samples from SAMPLES_PER_TURN. Path.pos2values multiplies turns by the literal to get thetaLength. Every one of these is a radians-per-turn conversion. The bare float hides that, and a mistyped digit in any copy would go unnoticed.

I'll write it as 2 * (float)Math.PI at each site. That is self-explanatory and should give the same float value as the literal, so the spiral's radii, turn count and sample count probably stay as they are. A shared named constant is another option, but the expression is already clear and needs no new name. Path.pos2values has to change with Maze so the two stay consistent. A test could check that samples and r2 match their earlier values for a fixed length.